OperationIterator runs an operation, module or script on a worker thread and buffers the records it produces. It now needs to be built on ExecutionContext, but that class cannot yet give a call its own context for another thread. Such a context would need a copy of the input, the caller's properties and call stack, records delivered to a listener, and call options such as "@x-http-method" carried on. The aim is for the iterator to compile and run on top of ExecutionContext, so callers can read a background operation's records in order and see its failure.

Today ExecutionContext is built to run a call synchronously. Its call path fills a result list, and it holds registry, options, properties, a stack, outputSettings, input/output/aux ResultItemData and a callback. It has nothing that OperationIterator needs when it copies the operation onto its worker thread. There is no host or scope, no per-context call options, no named value table for OptionApplier to write into, no way to push a record to the callback, and no way to swap the input temporarily. The iterator now uses ScriptException, AbortFlag, ItemKey and Item, and it calls OptionApplier.apply, which writes into context.values and context.callOptions.names. So those members have to exist here.

I plan a createChild(listener, host, scope, input) method. It builds a new ExecutionContext through the existing constructor, and it must not share mutable state with the parent. The properties Hashtable and the stack are copied. The input is copied with ResultItemData.copy, or is a fresh empty record when none is given. Output and aux start empty. Sharing these would let the worker thread and the caller corrupt each other's data. Host and scope are set on the child afterwards, so the constructor signature does not change. emit sends a record to the callback and raises a ScriptException "rsb:push" when the callback is null, so the failure is clear. pushInput and popInput keep the same inputData object and assign into it, because other code probably holds that reference. A stack of copies lets the pushes nest. The flags field and hasFlag are plain bit tests. Flag 8 means a derived context does not receive the input. createChild itself does not read flags, so the iterator code probably still needs to check that flag.

Tests should check three things. Records pushed from the worker arrive in order. A queue of size 3 under the wait policy still delivers all 50 records. A failing operation still shows its earlier records and then its error to the reader.